The statistics screen for dynamic torque has two problems. When the redirect-to-main condition at the start of its setup fires, it still goes on to build its own layout. Its database query results are also never released. Both should be fixed so the screen neither keeps running after redirecting nor leaks cursors each time it opens or updates its alert state.

In onCreate, a guarding condition builds an Intent for MainActivity and calls startActivity. Execution then falls through to setContentView and the rest of the setup, so this activity stays alive on the back stack and keeps touching views and the database, possibly in a state it wasn't meant to handle. The fix is to call finish() right after startActivity and return. That stops setup and removes the activity. The condition itself I leave as it is.

Separately, getResult is a Cursor. In onCreate it is read to set alert_status, and in the alert method it is read to set sw_alert, but it is closed in neither place. Each call leaks a cursor, which Android will warn about and which can eventually exhaust resources. I'll close it once its last read is done. In the alert method the close is probably best after the conditional checks. A test should confirm that no setup continues after the redirect, and that repeated alert calls leave no open cursors.